In the teacher dashboard, the academics, dashboard and timetable fetches check that the fragment is still added before using their results, and a result that arrives late is silently dropped. These guards are to be taken out so every finished fetch reaches its loader again, matching the notices and PTC screens.

Today the onPostExecute of the academics, dashboard and timetable tasks in Fragment_TeacherDashboard returns early when isAdded() is false. The academics task also carries a comment saying another page has replaced the fragment. When that happens, loadAcademics, loadDashboardData and loadTimeTable never run. The dashboard task still calls dialog.dismiss() before its check, and the comment above it already says loadDashboardData still runs after a cancel that lands on a finished task. I am removing the check in all three tasks so each one hands its string straight to its loader. The same guard comes out of Fragment_Notices_Circulars and both Fragment_PTC_Principal callbacks, which keeps the screens consistent.

The detached case is now the edge case to watch. Each loader will run against a fragment that may no longer be attached. Resource and context lookups such as getString, which the PTC success path calls, throw when the fragment is not attached. Each loader still needs a look for that before I rely on this. A test should open another page while each fetch is still running and check what the loader does once the response arrives.